The question adapter tells its listener about a changed selection through a callback named onSizeChanged. That name, and the mismatched parameter names across implementers (width/height, oldSize/newSize, height/width), hide that it carries the new and previous question positions. Rename it so every implementer reads it correctly.

When a question is tapped, QuestionAdapter saves selectedPosition as previousPosition, updates it, calls notifyDataSetChanged and then invokes listener.onSizeChanged(position, previousPosition). The comment already says the new position comes first and the previous second, both zero-based. The implementers name the parameters inconsistently, though. DynamicTestDisplayActivity uses (position, oldPostion) and does real work with them: it marks an unanswered question skipped in test mode, credits time to the question being left, and moves the pager. TestTemplateFragment forwards (height, width) straight to callbacks.onItemSelected. The others are empty. A reader could easily swap the arguments.

I am renaming the method on the listener interface to onSelectionChanged. Every implementer except DynamicTestDisplayActivity, which declares (position, oldPosition), then declares (position, previousPosition), and I am also fixing the oldPostion misspelling. Renaming only the parameters would keep the misleading method name. The listener interface itself and any other implementers still need updating so the build compiles. The argument order and behaviour stay as they are. A test should check that moving from question 3 to 5 delivers (4, 2).